The ten-gods (ShiShen) labels on the chart come out wrong: the relation of another stem to the day stem gets read the wrong way round. A Jia day stem against Bing, for example, should read 食神. Readings need to be correct, with the day stem given first as the reference.

Right now getShiShen looks up relationTable[i + 1][j + 1], and the comment above the table says rows follow the other stem and columns the day stem. That comment does not match how the table is actually laid out, so the lookup reads it along the wrong axes. Pairs where both stems are the same element hide this, since 比肩 and 劫财 read the same either way. Directional pairs do not: "I produce" and "produces me", or "I control" and "controls me", come out swapped, so 食神 probably shows as an 印 label. Rather than transpose the whole table literal, which is a large hand edit and easy to get wrong, I swap the index order to relationTable[j + 1][i + 1]. I also rewrite the comment so it says rows follow the day stem and columns the other stem.

This also makes the day stem the first argument, the natural reading of "relative to the day master". Every caller has to flip. In MingPanSection that means the three stem views and the four branch views, which use the first hidden stem. Any other callers of getShiShen still need a look. A test should pin down a directional case: getShiShen(JIA, BING) must give 食神, which a same-element pair would not catch.